When the quakes list fragment's view is created again without a new onCreate (returning from the back stack, or a detach and attach), loading the list fails instead of showing the quakes. The list should load every time its view is remade, including while an earlier load is still running.

Right now onActivityCreated calls mQuakesTask.execute(false) with no checks. An AsyncTask can execute only once, and the task clears itself when it finishes. So a second onActivityCreated on the same fragment calls execute on a null field. If the view is remade while the first load is still running, execute is called on a task that is already running. Either way the remade view never gets its list.

My fix is to create a fresh QuakesTask when the field is null, and to execute only when the task is not RUNNING. A running task already fills the list, so starting another would be wrong. I am mirroring the guard InfoFragment gets for its ProfileTask so both fragments behave alike. I still need to check that the task really nulls the field on completion. A task left in FINISHED and not null would still throw on a second execute. I also need to check how onRefresh starts its own task. The test should remake the view after a refresh with a detach and attach and assert the first row still reads "Arica".